NewChatController starts coroutines that collect the conversation events and the core client events, but nothing ever stops them. After the lifecycle owner is destroyed, or when listening is started again, the old collectors keep running against a client that has been cleaned up. This leaks work and can deliver events twice. Collection should stop on destroy, and restarting should not stack up duplicate collectors.

Right now listenForConversation launches on a fresh CoroutineScope(Dispatchers.IO) and collects coreClient!!.conversationClient(fetchConversationId()).events. listenForCoreEvents does the same on Dispatchers.Main, collecting coreClient!!.events into CoreEventCollector. Neither launch result is kept, so the coroutines have no owner. onDestroy only calls cleanCoreClientUseCase(), and the collectors outlive the controller. If either listen function runs twice, a second collector sits next to the first and every event is handled twice.

The simplest fix that fits the current structure is to keep each launch's Job in a field, conversationJob and coreEventsJob. Each listen function cancels the previous Job before starting a new one, and onDestroy cancels both before cleanCoreClientUseCase() so nothing collects from a client being torn down. A single owned scope that gets cancelled would also work. Per-job fields, though, leave the ad-hoc scopes and the two dispatchers as they are, and they also let me restart one listener on its own. One edge case is that cancelling the conversation job while fetchConversationId() is still suspended should abort the subscription cleanly. Tests should check that after onDestroy no further events reach CoreEventCollector, and that calling a listen function twice results in one active collector.